The barcode dialog for editing the SD prefix is written against a dialog base class and lifecycle methods whose names are unclear (c_2, I0, D0, H0, U, k0, and fields f0 and B). That makes the class hard to read, review or change, and ties it to names that do not match the standard AndroidX fragment API. It should read as an ordinary AndroidX DialogFragment using the documented lifecycle and dismissal calls. The dialog should behave exactly as it does now: manual entry, scanner input ending in a newline, save, cancel, retained instance and focus on the field.

Right now BarcodeDialogFragment extends c_2 and overrides I0 to build an AlertDialog from k()'s layout inflater. It calls D0(true) first, and all three exits (the newline from a scanner, the cancel button and the save button) close it through H0(false, false). U reads the dialog from f0 and clears its dismiss message when B is set before calling super. k0 calls super and then requests focus on the edit text. Judging by how they are used, these map onto DialogFragment's onCreateDialog, setRetainInstance, dismiss, onDestroyView, onStart, getDialog, getRetainInstance and getActivity. The waiting, timer-feedback and focus-stack feedback dialogs are moving to the same AndroidX names, so this class should match them.

I'll extend androidx.fragment.app.DialogFragment and rename each override to its lifecycle name, so the framework actually calls them. A method left with an unclear name would silently stop overriding anything once the base class changes. Inside the methods, field access becomes accessor calls: getDialog() instead of f0, getRetainInstance() instead of B, getActivity() instead of k(). For closing I'll use dismiss(). H0(false, false) looks like the internal dismiss with "allow state loss" and "from onSaveInstanceState" both false, and that is probably what dismiss() does. dismissAllowingStateLoss() would change behaviour, so I won't use it.

Ordering matters in two places and must not change. In onDestroyView the dismiss message has to be cleared before super.onDestroyView(), or a retained dialog's teardown would send a dismiss callback on rotation. In onStart, focus must be requested after super.onStart(), once the dialog is shown, so scanner input lands in the field. Building the view stays as it is: the hint shows the current prefix, the text watcher strips the newline and saves, and setCanceledOnTouchOutside(false) stays. getActivity() could be null in principle, but onCreateDialog runs while the fragment is attached, as k() did before.

Other callers that show or look up this dialog may use the old base-class method names (for example show under an unclear name), so those call sites still need a look and must move to show(FragmentManager, tag). A test should check several things. Scanner input ending in "\n" saves the stripped prefix and dismisses. Save stores the typed text and dismisses. Cancel dismisses without saving. The dialog survives a configuration change without a spurious dismiss. The edit text has focus after onStart.